The app-filter code still reads and writes its package list through the generic `FilterPrefs` helper, so the stored filter list has a vague owner. The filter list should live behind the app-filter-specific preferences helper, without any change to how uninstalled packages are pruned.

`filterInstalledAppsCoroutine` reads the saved filter list from `FilterPrefs`. It keeps the packages that are still installed and writes the pruned list back, but only when its size differs from the original. It then re-reads the list to find entries in `activity.selectedPackages` that are no longer saved, and cleans those up on the main thread. Only the name of the helper is the problem. The storage being managed belongs to the app filter, and `FilterPrefs` does not say so. I am moving all three calls to `AppFilterPrefs` and leaving the logic as it is. I don't want to keep a `FilterPrefs` alias, because that would leave two names for one store.

The important edge case is continuity. `AppFilterPrefs` probably needs to use the same preference file and key that `FilterPrefs` used, or existing users would lose their saved filter lists. I still need to check this. Other callers of `FilterPrefs` elsewhere in the project probably need the same rename. A test should save a list that contains one package that is not installed, run the coroutine, and confirm three things: the package is dropped from the stored list, it is removed from `selectedPackages`, and a list with nothing to prune is not written back.